Many method and field names in the game controller and its canvas base classes say something other than what the code does. The method that starts the game loop thread is named after box growth, the one that stops the loop after cutscenes, the pause request after repainting, and the music setting and vibration flag read like scroll and flip state. This makes every call site misleading and slows down anyone reading or testing the code. Every member should carry a name that matches its behaviour. Gameplay, saved records and key handling must stay exactly as they are.

The controller works, but its vocabulary is wrong in many places. `computeBoxGrowth` creates and starts `loopThread`, and `Main.startApp` calls it. `advanceCutscene` calls `stop()`, clears `running` and drops the thread, and it runs from `destroyApp`, from the exit menu item and after `platformRequest`. `requestRepaint` only sets `pauseRequested`, and `hideNotify` calls it. `setMenuIndex(track, 0)` is plainly chosen by music track, with track 3 swapped in while `countdownRunning` is set. `finishDialogue` releases `SlidingPuzzle`. `drawHud` paints `mapView`, the room itself.

The fields are misleading as well. The comment in `BaseCanvas` already says `nextState` is the input mode (0 off, 1 menu, 2 text page) and that `scrollPos` is music (0 off, 33 on). `subIndex` indexes `pageTitleIds` and is sent back with `onPress(8, …)`, so it is really a page id. `flipFlag` is toggled by the vibration menu entries, and `itemHeight` holds the height of the whole menu, not of one item. In the walking state, `setAction` and `setMode` set the right softkey and the fire code, and `getKeyState` returns a softkey code. I could add more comments instead, but comments already exist for two of these fields and they do not help where the names are used. Renaming is the only fix that reaches every call site, so I am doing the full rename, including the smaller helpers: `setStage` skips blocks in the level data, `resetPosition` and `scroll` switch sound off and on, `showNotice` selects a menu item, and `drawStretched` and `drawWrapped` are cropped and ranged draws.

This has to be a pure rename with no change in logic. The toggle `33 - soundSetting`, the branches on 80 and 82 in resume handling, and the menu 6 assignments of 33 and 0 all stay exactly as they are. Nothing that is a comparison or a constant gets touched.

Abstract and overridden members must move together. `requestPause` is declared abstract in `BaseCanvas`, and `drawRoom` is declared abstract in `GameScreen`, so the controller's overrides have to be renamed in the same step or the build breaks. `Main` must switch to `startLoop` and `stopLoop`. The sprite and font classes that define `drawStretched` and `drawWrapped`, and wherever `setStage`, `setMenuIndex`, `scroll`, `resetPosition` and `showNotice` are defined (probably `BaseCanvas` or `GameScreen`), still need a look so that definitions and callers agree. I also want to search for reflective or string-based references, although that is unlikely in this code.

The saved record is the sensitive part. The load and save routines read and write the music setting as an int and vibration as a boolean, placed between `countdownRunning` and `selectedLang`. The order and the types stay the same, so existing stores still load. Only the Java identifiers change.

For tests, `StartupTest` reaches into the public fields, so its assertions have to use the new names. It should still pin the behaviour: the main menu starts with the music setting at 33, and after `hideNotify` the game reaches state 90. Pressing 0 must then return it to state 80 with the input mode set to 1, which exercises `requestPause` and the resume path. Beyond that, the existing suite passing unchanged, apart from the field renames, is the real check that nothing behavioural moved.